The client class that talks to the underlying service is fragile. If open-channel or transmit calls throw, callers silently get an empty or stale result instead of a clear failure code. A failed callback registration never tells the listener anything. Calling closeChannel before the service is bound crashes. The singleton also keeps whatever context it was given, which can leak an Activity. All of these should fail predictably.

Right now getInstance stores the passed-in context directly in appContext. Because the instance is a long-lived singleton, handing it an Activity keeps that Activity alive. Storing context.getApplicationContext() avoids that, and the helpers that take a context still receive the original context as before. closeChannel calls service.transact unconditionally. When the service was never bound, service is probably null, and that throws outside the RemoteException catch. The class already tracks a bound flag, so returning early when it is false is the simplest guard.

In the openChannel and transmit background paths, the catch blocks are empty. reString keeps whatever it held before, probably null or a default, and the caller cannot tell a failure from a valid reply. I'll log the exception and set reString to ResponseCode.FAIL as a string, to match how results are parsed elsewhere. For registration, a RemoteException is only printed. I'll also call registerCallback.registerResult(ResponseCode.FAIL) so the listener hears back. A test should check three things: closeChannel with an unbound service returns without throwing, a throwing transact yields the FAIL string, and a failed registration invokes registerResult with FAIL.